When a request on the pay screen fails, the loading dialog never goes away. For one of the requests, the user also gets no message saying what went wrong. On the course-type response, a missing course name view can crash the screen. Failures should close the spinner and, where relevant, tell the user why.

Both error callbacks on this screen are empty. The success paths probably dismiss the loading dialog, but on failure nothing does, so the spinner hangs over the page. For the first request, I'll call dismissLoadingDialog() and then show the server's errorMsg through ToastUtil.customMsgToastShort with PayActivity.this, so the user knows the failure was real. For the course-type request, I'll only dismiss the dialog. That response only fills labels, and the comment notes they simply keep their layout values when data is missing, so a toast there would be noise.

In the course-type onSuccess, the code dereferences mCourseName after checking only base.getData(). I'll add a guard so a null mCourseName also returns early, alongside the null-data check. It is probably null when the view isn't bound yet or the activity is finishing. I'm not moving the dismiss calls into a shared finally-style hook. The callback base class may not offer one, and that still needs a look. Tests should check that the dialog closes on both error paths and that the toast appears only for the first request.